Activities pass the view model's data binding variable id to BaseBusinessActivity as the hard-coded number 221. If the generated binding ids are renumbered, for example when a layout variable is added, the view model silently stops binding. These activities should bind their view model through the generated id.

StaffPermissionActivity, like many other activities, calls the BaseBusinessActivity constructor with StaffPermissionViewModel::class.java and the literal 221. A comment in ShopDetailActivity says 221 is the data binding variable id of the view model. Those ids come from the generated BR class, and their values can shift whenever binding variables change anywhere in the module. A stale literal would not fail at compile time. The view model would just never reach the layout. Referencing BR.vm lets the compiler track the real value, which probably also requires the layout to declare a variable named vm. That still needs a check across the affected layouts.

The fix is a mechanical sweep. I import com.melmera.haile_manager_android.BR and replace 221 in each activity, including RechargeActivity, OrderManagerActivity, ShopManagerActivity and the rest. I'm leaving the literal 96 passed to the CommonRecyclerAdapter constructor alongside the item layouts for now, and I'm keeping the sweep to the view model id. A build plus opening each screen should confirm the view model still binds.